Click tracking in the search result screens reports the wrong value as the rn (request identifier) for item clicks and similar-item actions. It sends the item's hint text instead. Analytics need the real rn so clicks can be tied back to the search request that produced them.

In the industry activity, the item-click handler passes goodsObj.hintText as the second argument to UtTracker.commitClickEvent for "FsItemClick", and the find-similar handler does the same for "SrpFindSimilar". That argument is meant to be the rn. SearchInfo has its own rn field, so the hint text is the wrong source. The same mistake repeats across the search item views and the other search activities. In one adapter, hintText is even assigned into a Converge's rn, and the waterfall exposure map stores hintText under the "rn" key. I'll switch each of these reads to goodsObj.rn and leave the click_id and pos params as they are.

I'm keeping the per-item rn rather than the result bean's rn, which openItemDetail already receives. The item field is the natural match for a per-item event. Items with a null rn will just report null, as they would have with missing hint text. A test should check that the tracked value for these events equals SearchInfo.rn. I still need to search for any remaining hintText-as-rn uses.